The fragment's onCreateView still casts each findViewById result to LinearLayout explicitly, and so do many other views and adapters in the project. These casts are redundant noise that lint flags. They should go project-wide, with no change in behaviour, so view lookups read consistently.

Right now onCreateView inflates fragment_pf_daohang and then looks up lin_cg_jh, lin_cg_gys, lin_cg_zkjs and lin_cg_cgbiaob, casting each result to LinearLayout before assigning it to jhLayout, gysLayout, zkjsLayout and cgbiaobLayout. On current SDKs findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Dropping them leaves the assignments and the returned rootView as they are. If a layout ever put a different view type at one of those ids, the failure would still be a ClassCastException at the assignment, just from an implicit cast, so there is no behavioural edge case to guard.

I'm applying the same cleanup across the other fragments and adapters, such as PurchaseReportFragment, SystemFragment and the Tab* adapters, rather than suppressing the lint warning, so the codebase stays uniform. This relies on compileSdk being at least 26, which I should confirm. A build plus a smoke test that each screen still inflates is enough verification.